The drawing primitives call getSpotLocation with bare integers, 0 through 9, to say which point of a shape's bounding box they mean. In PFDHandle the eight resize handles are built from spots 1 to 8. Nobody can tell from a call like getSpotLocation(5,p) which corner is meant without looking up the numbering. This makes it easy to wire a handle to the wrong spot and hard to review the handle placement. The spot arguments should name the position they stand for, such as top-left or bottom-centre, and the drawn handles must stay exactly where they are now.

PFDHandle builds its bboxHandles array in three branches of a switch: one placing handles outside the rubber-band box, one placing them inside it, and a default that centres each handle on its spot. Each branch calls getSpotLocation with the literals 1 through 8 in order and fills bboxHandles[0] to [7] from the point it gets back. The offsets in each branch (subtracting handleSize, handleSize/2, or nothing) only make sense if you know that 1 is top-left, 2 top-centre, 3 top-right, 4 right-centre, 5 bottom-right, 6 bottom-centre, 7 bottom-left and 8 left-centre. For example, in the outside branch spot 5 gets no subtraction because the handle hangs below and to the right of the corner. The numbering is the only key to reading this, and it isn't written down at the call sites.

The same numbering is used across the PFD primitives. PFDPort validates spots 0 to 9, treats 9 as the free spot in getFromLinkPoint and getToLinkPoint, and uses 0 as the centre. The nodes use 2, 4, 6 and 8 to place labels and ports. So the fix belongs in a shared set of named spot constants that PFDHandle can see through its PFDDrawablePrimitive ancestry, and not in a local enum or a set of private constants in this class. Then every call site means the same thing by TOP_LEFT. The values must stay the same ints, 0 through 9, because ports and nodes store spots as ints via setFromLinkSpot and setToLinkSpot. They are probably also persisted, so changing the values would break existing data.

I am choosing int constants over a real enum for that reason too. An enum would change getSpotLocation's signature and every caller across the project, and PFDPort's validation relies on a switch over int values. Named ints give readability with no change in behaviour. In PFDHandle this comes down to replacing each literal with TOP_LEFT, TOP_CENTER, TOP_RIGHT, RIGHT_CENTER, BOTTOM_RIGHT, BOTTOM_CENTER, BOTTOM_LEFT and LEFT_CENTER in all three branches. The index-to-array-slot pairing and the offset arithmetic stay exactly as they are.

The main edge case is a mismatch between a name and its value. If TOP_RIGHT were defined as something other than 3, the handles would silently move to the wrong corners and nothing would fail to compile. I need to check the constant definitions against the geometry that getSpotLocation actually computes for each number. I should not trust the comments alone, especially CENTER as 0 and FREE_SPOT as 9, which PFDPort's free-spot logic depends on. PFDHandle does not use CENTER or FREE_SPOT, but the names should still be defined consistently in the same place.

Other places need the same treatment so the codebase reads consistently. PFDPort's spot validation and free-spot checks, and PFDSimpleNode and PFDIconNode, which place labels and ports by spot. While I'm in those node files, the label alignment literals passed to setHorizontalAlignment and setVerticalAlignment are just as opaque. They should use named alignment values on PFDText, again keeping the existing numeric values.

For testing, I want a check that, for a known rubber-band box, each of the three handle branches produces the same eight rectangles as before, slot by slot. A separate check should confirm that getSpotLocation with each named constant returns the expected corner or edge midpoint of the box. Together these pin both the values of the names and the unchanged handle layout.